The dock home compare card manager no longer builds cleanly against the surrounding types that changed with it. The card's item list and its per-item report data must be filled in correctly again, with card id, page id, title and 1-based position each landing in the right field.

Right now the manager assigns the result of parseCardList straight to data.items. It builds each CompareCardReportData by position, passing cardId, null, pageId, null, the search card title and (index + 1) as a string. The items field probably expects a mutable list now, while parseCardList returns a read-only one. Positional arguments with bare nulls are also fragile: if the constructor's parameters shift, values land in the wrong slots without any warning.

I'll copy the parsed list with toMutableList(). I prefer this to changing parseCardList's return type, because other code may rely on it, and a copy of a small list costs nothing. An empty list stays empty. For the report data I'll use named arguments: cardID, pageID, contentText and position. I need to check that the omitted parameters default to null so the two nulls keep their meaning. A test should check that each item's report data carries the card id, page id, title and a 1-based position, and that data.items holds every parsed card in order.